Several local variables and parameters have misleading names. The array of .aml files in the page and background folder loaders is called `provList`, and similar names appear elsewhere. I want them renamed to say what they hold, so the loaders are easier to read. Behaviour must not change.

In the page folder loader, `provList` holds the result of `MimeTypes.listFiles(folder, "aml")`. The loop then loads each entry through the codec and keeps only those that are `Page` instances. The name says nothing about that content, so it slows down anyone reading the loop. `amlFiles` matches the filter passed to `listFiles`. The background folder loader has the same copied variable, so I rename it there too to keep the two loaders parallel.

While I'm at it, I fix other vague names in the same way. In the PLA archive code, `pla` becomes `project`. The `setComponent` parameter becomes `component`, the `ElementEnumerator` constructor argument becomes `elementList`, `ip` in the validator becomes `curPhoto`, and `i` in the bank factory's main becomes `item`. All of these are local renames with no behaviour change. The null check, loop bounds and `instanceof` filtering stay exactly as they are. No new test is needed. Compiling the project and running the existing loading tests, if there are any, should be enough to confirm it.